The segment-favorites code is hard to follow because of its names. The parsed segment type that every part of it passes around, keys maps by and compares is called a "line", while the code and its comments treat it as a whole segment and name their variables `segment` and `seg`. The post-execute action that delivers favorite-bookmark results is named as if it did the updating, not after the query whose results it carries. Both names should plainly say what they stand for, so the favorites refresh path in the segments screen reads correctly. Behaviour must stay exactly the same.

Today `ResultHandler.handleMessage` looks up a `SegmentsFragment.PostExecuteAction` by `msg.what` as an ordinal and switches on it. In the `UPDATE_FAVORITES` branch it drops results if the cancellation signal has fired, and otherwise builds an `ArrayMap<SegmentLine, Long>` of favorites. It does this by walking the adapter items through `ItemKeyFunction` and `TrackKeyFilter` and casting each match to `SegmentLine`. It then merges old and new keys into an `ArraySet` and scans the adapter for the rows to redraw, caching positions in `visitedSet`. All of that logic is fine. What is wrong is that the names do not match the concept.

`SegmentLine` is the type for one parsed segment with `startOffset`, `title`, `artist` and `album`. Many of the locals and parameters that hold it are already called `segment` or `seg`, and `ItemFactory.apply` builds a new one as "a copy that carries Duration.ZERO". Calling it a line invites readers to think of it as raw text. The action constant `UPDATE_FAVORITES` has a similar problem. It reads like a command, but it actually marks the post-execute step of the favorite-segments query. I want a name that follows the query it belongs to.

I am going to rename the nested type in `SegmentsParser` itself to `Segment`, and the enum constant to `ON_POST_EXECUTE_QUERY_FAVORITE_SEGMENTS`. Java has no type alias, so renaming is the only way to change what readers see. A subclass or wrapper named `Segment` would not work. These objects are keys in `ArrayMap`, `ArraySet` and `adapter.favoriteIds`, and they are compared with `equals` against `TrackSegmentItem.track`. A second type would split equality and make the casts fragile. Renaming leaves `equals` and `hashCode` untouched, so map lookups behave exactly as before.

One thing needs care: the handler indexes `PostExecuteAction.values()` by `msg.what`, and an out-of-range value throws. Renaming a constant is safe only if its position in the enum stays the same. I must also update the code that sends the message, probably in `SegmentsFragment`, to use the new name. The raw cast on the `ObjMap` iterator result has to change to `Segment`. Otherwise the file would not compile, because `SegmentLine` no longer exists.

The rename spreads beyond this file. It touches `ItemFactory` (its `IndexedFunction` type parameters and the Duration.ZERO copy constructor call), `ItemKeyFunction`, `TrackKeyFilter`, and the imports of each. It probably also touches `TrackSegmentItem.track`, `PlaylistSegmentAdapter.favoriteIds` and the parser, which I still need to check. In this handler I will update the explanatory comments about old favorite mappings to say `Segment`. Locals such as `segmentLineIterator` can keep their names for now. While I am cleaning up names, `EpisodeListFragment` also gets readable names for its item animator and item decoration setup. Its `listener.canScrollUp()` call becomes `listener.isDismissable()`, and its cursor pair mapper becomes `CursorPairReader`. These are the same kind of naming work and should not change behaviour either.

Since the behaviour must not change, a test should fix that in place. Given adapter items and a bookmark row with matching title, artist and album (null fields counting as equal), the handler should add the favorite mapping. It should report exactly the rows whose segments gained or lost a bookmark. It should drop results after cancellation while still returning handled. A message carrying the new constant's ordinal should reach the same branch as before.